When registering the device with the portal, the PIN database is closed only if everything succeeds. If the PIN lookup or the server registration call fails, the database stays open. It should be closed on every path, success or failure, so a failed registration does not leave the PIN database open.

Right now the request gets the PIN DAO from FMHDBPinHelper, loads or builds the Pin, and sends the shareable public key through registerDeviceWithServer. It calls FMHDBPinHelper.closeDb() only after all of that succeeds. The outer catch turns a SQLException into a RuntimeException without closing anything. A runtime failure from the REST call skips the close as well. So every failure path leaves the database open.

My fix is to wrap the whole body in an inner try whose finally calls closeDb(), and to keep the existing SQLException catch outside it. That way the close runs before the exception is rethrown as unchecked. I also want one close site rather than a closeDb() in each catch, so future exit paths can't miss it. I'll update the comment to say the database is closed either way. A test should make the DAO throw SQLException, and separately make the registration call throw, and check that closeDb still runs in both cases while the original exception still propagates.